The generated footer bindings store the bound footer in a field named `footer`, while the shared binding base classes probably expect the `mFooter` naming used by other variables. The wanted outcome is that every footer binding reads and writes one consistently named field, so that subclasses and base classes agree.

Right now `ClubFooterBinding6.setFooter` assigns the incoming `ClubFooter` to `this.footer`, sets dirty flag 0x1 under the lock, and `executeBindings` later reads `this.footer` into a local. I believe the parent `ClubFooterBinding5` chain, like the other binding bases, declares the variable as `mFooter`. If so, the writes and reads land on `footer` instead, which is probably a different field or simply fails to resolve. I'll rename both accesses to `this.mFooter`. Renaming the field in the base class instead would touch more code and break the `m` prefix convention, so I won't do that.

The flag handling and the 0x3 mask check stay exactly as they are. Only the field reference changes. The same rename is needed in `ClubFooterBinding2` and `FooterConversationBinding2`, and I still need to check any other bindings. A test should set a footer, run the pending bindings, and assert that the title, description and image URL come from that footer, and that a null footer leaves them at their defaults.